The driver host overrides and the printer-query helpers use mismatched names. Across the driver classes these need to line up with the renamed base API so the code compiles again and reads the same way everywhere. The Eltron EPL driver must still offer and match its single generic entry exactly as it does today.

Right now EltronEplDrivers overrides listDrivers, createBackend and matchDrivers. Its match logic calls query.nameStartsWith("eltron") and adds the generic Eltron EPL entry at level 2. The base DriverHost and PrinterQuery are being renamed in step with the other driver hosts: the Epson ESC/P-R and both Canon hosts move to listDevices, createDriver and matchDevices, and the query helpers move to startsWithName, containsName, hasCommand and related names. This file has to follow, or its @Override methods will no longer override anything and the old query call will stop resolving.

The change is purely mechanical. The "eltron" prefix test stays, the entry key and description stay, level 2 stays, and it still returns a TsplPrinterDriver. I keep the behaviour untouched and rename only. A test should check that a name starting with "eltron" still yields the one entry at level 2, that other names yield none, and that listDevices returns the single entry with no level. Remaining callers of the old names elsewhere still need a search.